Submitting a search before the history list has been loaded (for example, without the search field ever getting focus) can replace the saved search history with only the new keyword. Previously stored searches should be kept, with the new query added to them.

Right now the submit path trims the keyword, returns early if it is empty, and calls setHistoryStrings before it starts DistProductSearchResultActivity. setHistoryStrings works from the in-memory historyList. Per the old comment, that list is filled when the field gains focus. When historyList is empty, the code treats that as "no history" and calls UserPref.setSearchHistory(value), which overwrites whatever is stored. So if a search is submitted without that load having happened, the older entries are lost. The comment at the call site also depends on that ordering, which is fragile.

My fix is to call getHistoryKeyword() at the start of setHistoryStrings, so the list is reloaded from preferences every time we write. I prefer this to adding focus-state checks at the caller, because every writer then gets correct data. I also need to confirm that getHistoryKeyword replaces historyList rather than appending to it, or the reload could create duplicates. After that, size == 0 really means nothing is stored. I'll update both comments to match. A test should seed stored history, submit without focusing the field, and check that the old entries are still there alongside the new keyword.